The notepad screen has no options menu, so a user cannot enter edit mode or change the encoding. When it cannot open a file, it wrongly says there are no write permissions. Tapping Edit on a read-only file does nothing, with no explanation. Menu actions should be reachable, and messages should match what actually happened.

At present onCreateOptionsMenu returns true without inflating anything, so the edit and encoding items never appear, even though onOptionsItemSelected matches them by title. I will inflate R.menu.notepad there. In the home case, when cancelEditState() returns true, control falls through into the default branch. There the Up item's title is compared against the action strings and then reaches the trailing else, which probably is not meant for Up. Only one outcome of Up is wanted: leave edit mode if it is on, otherwise finish. So I will break after either path instead of relying on the fall-through.

Two messages also need fixing. A null intent Uri means the file could not be opened, not that it is read-only, so that case should use R.string.file_open_failed. When mFile.canWrite() is false, Edit should show R.string.no_write_permissions rather than fail silently. A test should open a file through the intent, pick Edit from a real inflated menu, check that edit mode turns on, press Up, and confirm the activity is still open. It should also cover the read-only toast.